The TV version of the create-account screen no longer fits the shared create-account delegate and view model. It uses the old binding entry point, old view lookups and view-model calls that no longer exist, so it does not build. The TV screen needs to work again. The email field's action should move focus to the password field. The password field's action should move focus to the marketing opt-in area when it is shown, and otherwise to the create-account button. Both buttons keep their focus shrink. The disclaimer wording follows the feature flag. Pressing "view terms" opens the terms.

Right now the TV delegate overrides `bind(provider, binder)`. It finds `viewTerms` through `viewFinder().find` as a `TextButton`, and it reaches every view through accessor functions: `emailInput()`, `passwordInput()`, `primaryButton()`, `secondaryButton()`, `disclaimerText()`, `optionView()`. It also calls the view model through `viewModel()` with methods such as `hidesDisclaimer()`, `usesTermsOfServiceDisclaimer()`, `isOptionAvailable()` and `onOptionFocused()`. The base `CreateAccountFragmentDelegate` now exposes `onViewCreated(views: BoundViews, owner: LifecycleOwner)`, `delegatedViewFinder.bindView` and plain properties such as `emailTextInput`, `passwordTextInput`, `createAccountButton`, `tosDisclaimer` and `marketingContainer`. `CreateAccountFragmentViewModel` has no terms-click handler. So the delegate is written against an API that has moved on, and nothing behind the "view terms" button can handle the click.

I am porting the delegate onto the current base class instead of adding compatibility shims. Shims would only keep two naming schemes alive for one screen. The imports move to the real homes of the types, some behind the local aliases the constructor already uses (`Injectable`, `StringResources`, `ResourceRouter`, `ActionListenerFactory`, `TextFormatter`). The formatter call becomes `parse`. I type `viewTerms` as a plain `View`, because the delegate only sets a click listener and a focus effect on it. I add a short comment saying the layout still holds a `TextButton` there. On the view-model side I add a public `onViewTermsClicked()` that calls `fragmentNavigator.showTerms()`. That keeps navigation out of the delegate.

Most of the behaviour should survive the port. The email action used to be built from a method reference to `cancel` on the password input. The user plainly wants to move on to the password field, so I build it with `fields.create { passwordTextInput.requestFocus() }`. The password action still calls `focusNext()`. The focus effect (scale 1.0, alpha 1.0, focused scale 0.95) goes on `createAccountButton` and on `viewTerms`, since `viewTerms` is the screen's second button. The disclaimer text is still set only when a view-model flag is false, now `isOptInVisible`. The wording choice keys off `featureEnabled`. I want one more look to confirm both flags mean what the old calls meant before I rely on them.

In `focusNext()`, focus goes to `marketingContainer` when `isOptInVisible` is true and to `createAccountButton` otherwise. The old code also told the model after focusing the option view. I see no matching callback on the current view model, so the new code sends no such notification. That is worth checking before I finish, in case analytics or state depended on it. Other TV-specific wiring, such as the DI module that provides this delegate, probably also needs checking against the new constructor types.

Tests should pin down several things. The email editor action requests focus on the password input. The password action focuses `marketingContainer` when `isOptInVisible` is true and `createAccountButton` when it is false. `tosDisclaimer` receives text only when `isOptInVisible` is false, using the terms-of-service string when `featureEnabled` is true and the membership-terms string when it is false. A click on `viewTerms` reaches `onViewTermsClicked()`, and that in turn calls `fragmentNavigator.showTerms()`.